Our DI modules import data-source implementations under aliases such as PlaylistBookmarkRoomDataSource, RoomLiveScheduleDataSource and LiveStreamsDataSourceImpl. These names differ from the real class names. That makes the bindings hard to search for and easy to misread. Each binding should refer to the implementation by its actual class name.

Right now PlaylistModule imports RoomPlaylistBookmarkDataSourceImpl as PlaylistBookmarkRoomDataSource and registers it with singleOf, also binding it to PlaylistBookmarkStore. EpgModule does the same thing for the live schedule, live streams and last-played data sources. The aliases hide which concrete class Koin builds. One of them is misleading: LiveStreamsDataSourceImpl actually points at MemoryLiveStreamsDataSourceImpl, so a reader can't tell the storage is in-memory. Searching for a class name also misses its binding site.

I'll drop the `as` clauses and use the real names in the constructor references and calls. The other option would be to rename the classes to match the aliases. That touches far more code, and the current class names already say what each class is. Behaviour stays the same: the same types are constructed as singletons with the same extra bindings and the same named arguments for the schedule source. Other modules probably use the same alias pattern and need a look. A Koin module-verification test that resolves PlaylistBookmarkStore, LiveScheduleStore, LiveStreamRepository and LiveChannelLastPlayedStore should still pass unchanged.